The catalog row binding code sets view visibility with bare integers, 0 and 8, rather than the framework's named constants. A comment near the top asks readers to remember that 0 means visible and 8 means gone "throughout this method", and the local `visibility` value for the linked-catalog header is assigned raw numbers as well. Every reader has to decode these numbers, and it is easy to slip in a wrong value. I want every visibility call and assignment in this binding path to read as visible or gone by name, with no change in behaviour.

The bind logic in CatalogRowViewHolder branches on the concrete row type. A category row configures its CategoryMediaCard and then shows or hides it. A spacer row checks that the item is non-null and shows its spacer view. A status row first shows itself and hides its icon, action button and message view, then reveals only what the status needs. A linked row works out a `visibility` value for `linkedCatalogView` in three places and applies it in one spot. Each of these passes 0 or 8 to `setVisibility` or assigns them to that local. The only aid covering the whole method is one comment saying 0 is VISIBLE and 8 is GONE "throughout this method".

There is no functional bug here. The issue is that the meaning of each call sits in a comment and not in the code. The reset-then-reveal pattern in the status row is easy to check only if each line plainly says what it does. With raw numbers, a wrong value such as 4, which is INVISIBLE, would look no different from a correct one. So I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Those constants hold exactly those values, so behaviour stays identical. Once the names are in place, the "0 is View.VISIBLE and 8 is View.GONE" comment adds nothing, and I'll remove it.

I considered leaving the comment and only adding more of the same, or defining local constants in the class. Neither beats the framework's own names. The file already uses `View` as a type, for example in `View view3` and `linkedView`, so the import is almost certainly present and no new one is needed. I'm keeping the other comments: the reset explanation, the null-check note, the status mapping and the "visibility is applied in one place" remark. They describe control flow, not numbers, and still hold.

Some literals in the method are not visibility values and must stay as they are. These are the `0` passed to `Preconditions.checkNotNull(item, 0)`, the `0` and resource id passed to `ConversationPresenterFactory.formatString`, and the `40` and `35` passed to `ConversationComponentFactory.attachListener`. Their meaning is unclear and separate from visibility, so I won't touch them. I also won't look for 0 or 8 in status-number comparisons, since statuses 1 through 4 are a different domain. I'll check that every replaced literal is an argument to `setVisibility` or an assignment to the `visibility` local that later feeds it.

The `visibility` local in the linked-row branch is presumably an `int` declared earlier. Assigning `View.VISIBLE` or `View.GONE` keeps its type, and I'll confirm the declaration compiles unchanged. No other files depend on these literals, so nothing else needs to change.

Existing behaviour-level tests should pass without modification, since the runtime values are the same. A useful test would bind each row kind and assert the resulting visibilities. A spacer row's spacer view ends up VISIBLE. A status row with an unhandled status shows the row but leaves icon, button and message GONE. Statuses 1 and 3 reveal the icon, message and labelled action button. A linked row's `linkedCatalogView` is GONE in both non-header outcomes and VISIBLE when the header is set up. A category card is VISIBLE after setup and GONE otherwise.